The item-click handlers in the community screens, including this focus feed fragment, cast every `getItem(position)` result by hand to the bean they expect: `SnsNewWeiboBean`, `SnsNewTopicBean`, `SnsCourseGroupBean` and others. The casts clutter the listeners. Worse, if an adapter's contents and a listener's cast ever drift apart, the mistake only appears at runtime as a crash on tap, not at compile time. I want these handlers to read items in the adapter's own element type, so the compiler checks them. Click behaviour and navigation must stay exactly as they are.

Each listener in this fragment takes the item at the clicked position from its adapter and immediately casts it. That covers `mFocusAdapter` in the child-click, item-click and friend-row callbacks, `mTopicAdapter` for topics and `mGroupAdapter` for course groups. The cast is needed only because `getItem` hands back a loosely typed value. The compiler cannot tell whether an adapter actually holds the bean it is cast to. A comment elsewhere in the module says as much: the adapter "must only ever hold that type". Today that rule rests on discipline, not on types.

I'll drop the casts and let each adapter's `getItem` return its element type directly. That only compiles if each adapter declares that element type, and I'm relying on that. Whether every adapter involved, such as `SnsFocusAdapter` and the topic and group adapters, already does so still needs a look before I touch the call sites. I prefer this to keeping the casts and adding `instanceof` checks. Those checks would add branches that hide a wiring mistake instead of surfacing it. The compiler is the right place to catch a mismatch. The same cleanup applies to the sibling screens: the course group list, the user detail fans and follow lists, and both weiba and course-group detail pages. In two of those, the `SnsPostsBean` import is then unused and should go. In this fragment the bean types are still named in the local declarations, so their imports stay.

The feed's friends row needs care. The item-click listener opens the detail page only when `bean.getItemType()==1`, because type 2 is the friends row that `addData` inserts. Both rows are still read as `SnsNewWeiboBean`, so that check keeps working, and the friend-row callback still reads `getUser_list()` and returns on null. None of the listeners here null-check the item before use. That gap is untouched either way. The user detail fragment keeps its existing null guards.

There is no runtime difference to test. The main assurance is that the module compiles without the casts, which proves each adapter's element type matches what its listener reads. A quick manual or UI check should confirm a few things. Tapping a feed avatar, a weibo row, a friend avatar, a topic and a group still opens the same screen with the same id or name. Tapping the friends row still does nothing.